The event bus wrapper in app.util5 is still named EventBusUtils. Every caller needs to move to its new name, EventBusHelper, so that no screen, presenter or view references the old name. The move must not change how any subscriber registers, unregisters or posts events.

AutoPlayCommentFragment imports app.util5.EventBusUtils. It calls register(this) at the end of view creation and unregister(this) in onDestroy. The comment there notes that results keep arriving while the view is being torn down. I am not changing that window. This is a rename only, so the fragment should call EventBusHelper.register and EventBusHelper.unregister at exactly the same points.

The same mechanical swap applies everywhere the old name appears. That covers activities, fragments, presenters, lifecycle observers, NinePictureView's constructor, and a Kotlin test activity that calls postStickyEvent. I should search the whole project, including Kotlin sources and any reflective or string references, so that nothing still resolves to EventBusUtils. I also need to confirm that EventBusHelper keeps the same static register, unregister and postStickyEvent signatures. A compile of all modules is the real check. A simple test could confirm that a registered subscriber receives a posted event and stops receiving after unregister through the new name.